The item bill list response bean exposes its bills only as a read-only wildcard collection, so screens cannot index into it, pass it straight to list adapters, or add to it without copying. Its quantity and type fields also point at zz helper types that no longer line up with the current ones. The bills should come back as a plain ordered list of `ItemBillsBean`, and the field types should match the current zz types so the module compiles.

Today the inner bean stores `itemBills` as `Collection<? extends ItemBillsBean>` and `getItemBills()` returns it unchanged. Callers cannot call `get(i)` or `size()`-and-index, cannot add elements without a cast, and probably copy it into a list before handing it to an adapter. A JSON mapper populating that field also has to pick a concrete type for a wildcard collection, which is less predictable than a declared list. The simplest fix is to declare both the field and the getter as `List<ItemBillsBean>`. Widening the getter only, or keeping the wildcard with a converting getter, would just push copies onto every caller. The other response beans in the package, such as `MeasureProgramListBean`, `FirstRCJBean` and `UnloadPlatformRecordBean`, get the same treatment, so their `rows`/`data` all become plain lists too.

The `type`, `predictquantities` and `quantities` fields, and their getters, refer to the older zz numbering (`M2547`, `M2551`, `M2553`). They must move together to the current numbering (`M2543`, `M2547`, `M2549`), or the field types and getter return types will disagree. Call sites that stored the old wildcard result probably need their declared types updated. The field can still be null if the response omits it, and callers should keep handling that. A test should deserialize a sample response, check that `getItemBills()` returns a `List` whose `get(0)` is an `ItemBillsBean` with its name and code filled in, and confirm an absent array yields null.